The Galnonia multireddit fragment has fallen out of step with the shared drawer fragment base class and the helpers its sibling subreddit fragments use. It calls and overrides members under names that the base class, the precache manager, the list loader and the visibility tracker no longer use. So it either fails to build or does not take part in the show, visibility and scroll callbacks. It should match the subreddit fragments again: react when shown, pause and resume feed ads as it scrolls, open the sidebar drawer, and report its lifecycle to the tracker.

At present the fragment extends DrawerSubFragment and overrides onShown, onVisibilityChanged and onScrollPositionChanged, each marked @Override. It gates its work on isShownToUser and isSdkSupportedOrLoggedIn, opens the sidebar through openPanel(5), and reaches the precache layer through PrecacheManager.getTasks(). The sibling SubredditFragment and SubredditFragment2 are being brought onto one vocabulary. They use openDrawerGravity(5), PrecacheManager.getInstance().setFragment(...), and the base-class hooks S(), E(boolean) and Y(int), with P() as a readiness check. The Galnonia fragment is the odd one out. Because its overrides carry @Override, a base class that no longer declares those methods turns them into build errors rather than silent no-ops. Getting the build back means renaming them.

The base-class members I need are S for "shown", E for the visibility change, Y for the scroll position, O for "is shown to the user", and b0 for the login-or-support gate that guards the menu and the action bar. The names are terse and unclear, but they are what DrawerSubFragment exposes, and SubredditFragment2 already overrides Y and calls P the same way. I'll map each old call to its counterpart one for one and keep every condition's sense as it is. Every place that returned early on !isShownToUser becomes !O(), and every !isSdkSupportedOrLoggedIn becomes !b0(). Each renamed override still calls super before doing its own work.

For the scroll hook, the sibling fragments forward the value to PageVisibilityHelper.dispatchPageSelected(adapter, value). That helper now has an overload for FeedAdapter. It returns early on a null adapter, resumes ads when the value is greater than 0, and pauses them otherwise. I'll use it in place of FeedAdapterUtil.notifyScrolled, so all three fragments handle ads the same way and the old utility import can go. I could keep a local helper, but that would duplicate logic that now lives in one place.

Two mappings change meaning rather than just names, and they need care. setLoading(visible) currently calls listController.scrollToTop(visible). That looks wrong for a loading toggle, and SubredditFragment2's equivalent now calls publishVisibleSubmissions(enabled) on its loader, so I'll follow that. onPause currently tells FragmentVisibilityTracker onFragmentPaused. The tracker's method is onFragmentDestroyed, so that is what the fragment will call, but I still need to check the tracker to confirm that calling it from onPause matches what the other fragments do and does not drop state the fragment needs when it resumes.

Beyond the renames, the imports change. PageVisibilityHelper replaces FeedAdapterUtil. Both calls to PrecacheManager.getTasks(), in registerController and in the shown hook, become getInstance(). The anonymous Runnables and ClickListeners that check visibility before scrolling, showing the sort dialog, or reacting to ScrollToTopEvent and the neighbour-scroll event all switch to O(). I should also search the rest of the project for remaining callers of the old names, since other files are moving too, and a leftover call would break the build the same way.

Tests should pin down several things. The shown hook refreshes the precache registration for listController and updates the FABs. A scroll value above 0 resumes ads on the feed adapter, while 0 or below pauses them, and a null adapter does nothing. The menu items refresh, sort, search and exhibition are ignored when b0() is false. Events are ignored while the fragment is not shown to the user. onPause reaches the tracker once before super.onPause.